When a downloaded video is launched, the call that hands it to the VOD player passes a bare -1 as the playlist type. That magic number hides its meaning and can drift from whatever the player treats as "no playlist". The call should say plainly that no playlist applies.

In CastLauncherUtils, when a video is already downloaded, I build a DownloadItem from the VideoDownloaded record. I then call PlayerLauncherUtils.prepareOttAndLaunchVodVideo with the context, four null arguments and -1 as the playlist-type argument. The -1 is meant as "no playlist", but a reader has to know the player's conventions to see that. If the player ever changes its sentinel, this caller would quietly pass something wrong.

The player class probably already defines a named constant for this, VodPlayer.PLAYLIST_TYPE_NONE. I'll reference it and add the import for es.sytenex.playradio.Player.VodPlayer. I still need to check that its value really is -1, so behaviour for downloaded playback doesn't change. The network branch through Calls.getVideo isn't affected here. A test should check that launching a downloaded video still passes the same no-playlist value as before.